The runtime-permission helper used throughout the app is called through names that say nothing: a class `m0_2` with one-letter methods (`p`, `h`, `j`, `b`, `k`, `g`, `e`, `n`), an interceptor `g_2`, a callback `k_2` and a retry entry point `d0_2.c`. Reading the album, camera and location permission flows means guessing what each call does, which makes the flows hard to review and easy to break. The permission API and every caller should use descriptive names. Runtime behaviour must stay exactly the same.

Today `XBaseActivity` opens the album by resetting `mCompressLimit` to 0 and then chaining `m0_2.p(this).h(MANAGE_EXTERNAL_STORAGE).b(...).k(...)`. The object passed to `b` is a `g_2`. Its `launchPermissionRequest` shows a hint dialog, and on the right button it calls `d0_2.c` with the activity, a copy of the permission list, itself and the callback. That is why a second refusal shows the dialog again. The `k_2` callback's `onDenied` handles `neverAskAgain`: it stores `compressLimit` and calls `m0_2.n` with `REQUEST_CODE_APPLY_ALBUM_PERMISSION` to open the settings page. Later, `onActivityResult` ignores `resultCode` and calls `m0_2.g` to re-check the permission. The camera path is the same, but it asks for CAMERA plus MANAGE_EXTERNAL_STORAGE. `LocationPlugin` uses `j` to pass two permissions at once, `g` for its granted query, `e` for its "never ask again" query and `n` with request code 337.

The problem is only readability. The code works, but from the call sites alone nobody can tell that `h` adds a permission, `b` installs an interceptor, `k` starts the request, or that `g` and `e` are status queries. I am renaming the API surface itself: `PermissionRequest` with `with`, `permission`, `interceptor`, `request`, `isGranted`, `isPermanentDenied` and `startPermissionActivity`, plus `PermissionInterceptor`, `PermissionListener` and `PermissionRequester.request`, all in a `permission` package. I considered keeping the old names and wrapping them in a readable facade. I rejected that because both names would stay reachable, and new code would keep using the opaque ones. A straight rename leaves one vocabulary and no extra indirection.

One detail needs care. `h` takes a single permission, while `j` takes two arguments in `LocationPlugin`. Both become `permission`, so the new method has to accept one permission and also several. A varargs signature probably covers both. The interface methods `launchPermissionRequest`, `onGranted` and `onDenied` keep their names, so overrides in existing callers only need their type references changed. The `super.onDenied` calls still have to resolve, which means `PermissionListener` must keep its default implementations.

Behaviour has to stay identical, and the flows depend on it in a few places. `mCompressLimit` is still cleared before each request and set again only on grant or just before going to settings. The same interceptor instance is still handed back on retry. The `onActivityResult` branches still ignore `resultCode` and reopen the picker only when the re-check passes. For the camera, that re-check covers both permissions together. The request codes passed to `startPermissionActivity` must still match the branches that handle them.

Because the package moves from `m5` to `permission`, every importer has to change together, or the build fails. That includes `XBaseActivity`, `LocationPlugin` and any other caller that uses the helper. Remaining references to the `m5` names elsewhere in the project still need a look. So do reflection or keep rules that might name the old classes, since a stale entry there would fail only at runtime, not at compile time.

Mostly the compiler verifies this work, but tests should pin the parts it cannot see. For album and camera, a denial followed by the interceptor's retry should show the dialog again. A "never ask again" denial should store the compress limit and launch settings with the matching request code. Returning from settings should open the picker only when `isGranted` reports every requested permission as granted. For location, `isGranted` and `isPermanentDenied` should return the same values the old `g` and `e` returned for the same inputs.